When a Hisense TV's render info reply ends on its last field with no trailing newline, discovery should still find the TV and read every field, including that last one. Some TVs send their reply this way, and an unterminated final field must not be dropped or make the TV go unfound.

The render info that TvStandIn.defaultRenderInfo() produces ends with "numerickey=1\ntvpro\n", so every field, the last one included, is followed by a newline. A real TV can end its reply on the final field with no terminator. A parser that only accepts fields ending in a newline would then probably drop that last value, leaving the numerickey unread, or fail to return a device at all. I want a test that puts numerickey last with nothing after it, by turning the tail into "tvpro\nnumerickey=1".

The test builds a TvLink from that modified render info, calls find(), and checks two things. The name should still be "Living Room TV", which shows the device is found and the earlier fields parse. getnumerickey() should be 1, which shows the unterminated last field is read and not lost. Moving numerickey to the end is the point, because it is a field the device reports back as a number, so the assertion shows clearly whether it was parsed. This case only adds a test. If the parser already handles it, nothing else changes; if not, the parsing in the discovery code still needs fixing.